Several test classes each build their own SMS_RECEIVED broadcast from GSM PDUs, and they do it slightly differently. One adds a "format" extra and others don't. The tests should deliver incoming texts one shared way, so that behaviour matches across suites and multipart messages are easy to simulate.

Right now TestHost offers only a public pdu(from, body) helper, and each test wraps it by hand. PlaybackActivityTest has a private receive that accepts several bodies and packs them into one "pdus" array. DeviceContextServiceTest has its own sms helper. SettingsActivityTest and MakerServerJobsTest build the Intent inline, and MakerServerJobsTest also sets "format" to "3gpp". Four copies of the same broadcast code means they drift apart.

I'll move PlaybackActivityTest's varargs receive into TestHost as a public method. It already handles both the single-part and the multipart case. Then I'll make pdu private so no caller can skip the shared path. Dropping the "format" extra in MakerServerJobsTest changes what that test sends, so I need to confirm the receiver doesn't depend on it. The Telephony import also goes once it's unused. The existing tests should keep passing: announce, call interruption, message held while settings are edited, and reply_message posting. They are the check that nothing changed in behaviour.